Activity request codes across the app are bare integers (1 for add, 2 for show/edit, 3 for map, 4 for contact pick, 5 for RSS), repeated in every launcher and onActivityResult switch. This makes it easy to mismatch a launch and its handler. Request codes should have meaningful shared names so each screen's results are handled consistently.

In this map activity, the menu item that opens EventAddActivity launches with code 1. The marker click that opens EventShowActivity launches with code 2. onActivityResult then switches on 1 and 2, and both call refreshMap, but only when data is non-null and the result is RESULT_OK. The same numbers are hardcoded in CalendarActivity, EventShowActivity, EventItem, the calendar cells, MainActivity, MembersList, MainRssFragment and EventAddActivity. So the meaning of "2" depends on everyone remembering the same convention. I want to use named codes, REQUEST_ADD and REQUEST_EDIT here. The class already implements Consts, so they probably belong there alongside REQUEST_MAP, REQUEST_MEMBER and REQUEST_RSS. That is better than private constants in each class, because launchers like EventItem hand results to whichever activity hosts them.

The values must stay 1 through 5. Code still needs a look to confirm that nothing else (perhaps a fragment) relies on the raw numbers. The constants must be compile-time finals to be valid switch case labels. The comments that mention the numbers need rewording too. A test should check that adding or editing an event from the map still refreshes it, and that a result without data is still ignored.